The pass activation screen calls its libraries through short, unclear method names such as a(), b() and c() on the Gson builder, the Custom Tabs builder, the fragment manager, and the async HTTP client and its request params. Those names are not part of those libraries' public APIs, so the screen does not build against them and is very hard to read or maintain. It should use the libraries' real, documented calls. Behaviour should stay the same: the same request fields, endpoints and timeouts, the same back navigation, and the same browser tab look.

Right now this fragment builds its Gson instance with GsonBuilder().a(). It sets up two Custom Tabs intents through a builder whose a() is overloaded: twice with a boolean, once with a colour int, and once with no argument. The back button calls getFragmentManager().c(). Each of the four backend calls fills a RequestParams with rp.a(key, value), sets a timeout with client.a(n), and sends with client.b(url, params, handler). None of these names is a method the real libraries expose. The file also already refers to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler by their proper class names, so the calls no longer match the types they are made on.

The fix is to replace each opaque call with the library method it stands for. I'll work that out from the argument types and how each call is used. rp.a(key, value) on RequestParams is put. client.a(int) just before a request is setTimeout. client.b(url, params, handler) with an AsyncHttpResponseHandler is post. Popping the fragment on "retour" is popBackStack. On the Custom Tabs builder, a(boolean) is setShowTitle, a(int colour) is setToolbarColor and a() with no argument is enableUrlBarHiding. For Gson, the no-argument builder option that fits model classes is excludeFieldsWithoutExposeAnnotation.

I could introduce a small wrapper or helper around the HTTP calls. But the related fragments are getting the same direct, one-to-one renaming, and a wrapper would change call shapes across many files for no gain. A plain mapping keeps every request field, URL and timeout exactly as it is today: 90000 ms for the three configure calls and 60000 ms for getPaymentMethods. That also makes the change easy to review against current behaviour.

The edge cases are mostly in the overloads. The Custom Tabs builder's a(false) and a(colour) look alike, so I have to dispatch on the argument type and not on position. The first intent keeps setShowTitle(true), and the one built later keeps setShowTitle(false), a black toolbar and URL-bar hiding. RequestParams.put has several overloads. The amount value from getActivation_price_to_pay or getActivation_price will bind to whichever overload matches its type, which I should confirm. In the wallet path, "amount" is put a second time with the same value. put probably just overwrites the key, so the request should not change, and I'll leave that duplication alone. The Gson choice matters most. If the models lack @Expose on their fields, excludeFieldsWithoutExposeAnnotation makes parsing drop them silently, so the pass model classes still need a look.

Other places have to change with this. The response handlers' onSuccess and onFailure signatures should use the real Header type, as in the sibling fragments, and the imports in this file need checking for any leftover short-named types. The sibling fragments (cloud activation, preferred-number editing, pass details) get the same renaming, including popBackStack and StringUtils.isNotEmpty. This keeps the project consistent and buildable as a whole.

A test should pin down the exact params each request sends for each payment path: wallet, the selected method, card with email and pass_name, and the payment-methods lookup. It should also check the URL and timeout for each. The retour button should pop the back stack. Both Custom Tabs intents should keep their title and toolbar settings. Parsing a sample pass JSON through the configured Gson should still fill in the fields the screen reads.